Two dialog helpers, CommonDialogs and SplashDialogs, each have their own private copy of the same steps for building an app dialog. These are a translucent no-title theme, an inflated layout and the shared window configuration. The copies can drift apart, so every app dialog should be built one way, in one place.

Today CommonDialogs.open and SplashDialogs.open each build the dialog the same way. They make a Dialog with android.R.style.Theme_Translucent_NoTitleBar, inflate the layout through LayoutInflater with no root, set it as content view, then call DialogUtil.configure. That last call makes the dialog non-cancelable and sets a transparent background and a match-parent window. Only the context type differs: an Activity in one class, a Context in the other. DialogUtil already owns configure, so I'll put a create(context, layout) function beside it and take Context so both callers fit. Its return type is non-null Dialog. CommonDialogs keeps its own checks, dismissing first and returning null when the activity is finishing, and still tracks the dialog. SplashDialogs drops its private open and calls the helper directly.

Both callers then lose the LayoutInflater import, and DialogUtil gains the Context and LayoutInflater imports. @JvmStatic keeps create callable from Java. A test should check that a created dialog has the inflated content, is not cancelable, and has a transparent, full-size window.